The content-capture setup for a view goes through unclear helpers, y0.g_2, y0.f_2 and y0.d_2. This makes it hard to see what happens on API 29 and 30. It should call the standard AndroidX and platform APIs directly, and the behaviour should stay the same.

Today the code checks Build.VERSION.SDK_INT. From level 30 it calls y0.g_2.a(view, 1). From level 29 it gets a ContentCaptureSession through y0.f_2.a(view). If the session is non-null it wraps the session and the view in a new y0.d_2, and otherwise it returns null. The comments already say what these calls mean: mark the view important for content capture, fetch the view's session, and wrap it in a compat object. Readers still have to look each helper up.

I plan to keep the same gates and the null check. I will call ViewCompat.setImportantForContentCapture(view, 1), view.getContentCaptureSession(), and ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). The direct platform call is fine because it only runs under the sdkInt >= 29 check. The return type has to accept ContentCaptureSessionCompat where it used to take y0.d_2. Callers that expect y0.d_2 probably need a look. A test should pin three cases: null below 29, null when there is no session, and a wrapper bound to that view when a session exists.